The view binding classes look up child views through a `ChildViewFinder` helper. They don't agree on it: it is imported from different packages (`views`, `viewbinding`, `util`) and called under different method names. Every binding should use the standard AndroidX view-binding lookup, so the lookups are consistent and don't depend on scattered helpers.

Today the binding for web_view_properties_caixa imports `views.ChildViewFinder` and uses its `findChildViewById` to get `app_bar` as a `CxAppBar` and `web_view` as a `WebView`. A null result breaks out of the `missingId` block so the failure names that id. The other bindings do the same job with `ChildViewFinder` classes from `views`, `viewbinding` or `util`, called as `find`, `findChild`, `findChildView` or `findChildViewById`. That inconsistency is the problem. Patching each helper would only keep the variants alive. AndroidX already ships `ViewBindings.findChildViewById`, so I point every binding at that.

Only the import and the call change. The lookup order, the casts (a wrong view type still throws ClassCastException), the null checks and the missing-id reporting stay as they are. In the help-center binding the uncast assignments probably rely on `ViewBindings.findChildViewById` being generic. The custom finder classes may then become unused, but that still needs a look. A test should confirm that binding a layout with one view missing still reports that id.